JsonMapper has several result builders that all yield the same JSON: toResult, toResultJson, toJsonResult and buildResult, plus toPageJson for paged lists. Callers use them at random, which makes the code harder to read and to search. Collapse these into a single name and have every caller, this service included, use it.

In JsonMapper, toResult does the real work: it puts "success" and the data in a map, with an extra "msg" when the data is a string. toResultJson, toJsonResult and buildResult only forward to it. The paged form works the same way, with toJsonResult(flag, page, list) forwarding to toPageJson. The aliases add nothing. They are spread across services and servlets with no pattern, so a reader has to check each one to learn it is the same. I keep toJsonResult as the one name, because the paged overload already has it, and I move both bodies into the toJsonResult overloads. The other way round, keeping toResult, would leave the paged method with a different name.

Every caller has to switch over. In CallBillService.changePhoneNumber that means the default success message and both failure paths, the rollback branch and the reflection exception branch. Output is unchanged. A test only needs to confirm that a string payload still produces {"success":...,"data":...} plus "msg", and that the project still compiles once the old names are gone.